Request call sites cast the calling fragment to LoadObserver, ParseObserver<Any> and FailSessionObserver, for example SignOutDialog's close-account request. These casts hide type mismatches until runtime. The code should instead be checked at compile time, with no ClassCastException risk and no change in dialog behaviour.

SignOutDialog holds a BaseRequestFragment<*>. On the confirm button it builds CloseAccountReq by casting that fragment three times. The comment even warns that the fragment must implement all three observers or the casts throw. BaseRequestFragment probably already implements those observer interfaces, so the casts only defer a check the compiler could make. The ParseObserver<Any> cast is also unchecked because of erasure. I'll pass the fragment directly. If the types don't line up, for example a variance problem with ParseObserver<Any>, the build breaks instead of the app. That is the point. Once the casts are gone, the three observer imports are unused and the warning in the comment is obsolete.

The click flow stays as it is. Both buttons still call timerCancel and dismiss, and only tips_confirm sends the request. The same cleanup applies in other fragments that cast `this` to their own listeners. A test should check two things: confirm issues CloseAccountReq with the fragment as every observer, and cancel sends nothing.